List building across the codebase goes through several unrelated helper classes that happen to offer a listOf, such as CallManager in a few packages and ListUtils. In TransferViewModel, the quickAmounts list depends on a support.CallManager helper that also handles coroutine launching. This makes it unclear where the list came from and ties constant data to an unrelated class. Standardise on the Kotlin collections listOf so list construction reads the same everywhere.

Right now TransferViewModel imports support.CallManager and uses it for two unrelated jobs. The first is building the static quickAmounts list of "2", "5", "10", "20", "50". The second is launching the three coroutines (DigitButtonKey, BalanceCoroutine, AnswerData) on the view model's scope in the constructor. I want quickAmounts built with CollectionsKt.listOf, as the other view models and repositories are being moved to. That leaves the coroutine launches still needing a CallManager. The launch signature takes a scope, null, 0, the lambda and 3, which is a different concern from list building.

I don't want to keep an import just for launch. Other CallManager classes live in different packages (common, util, support), so a bare import of one would be ambiguous. I'll write the launches with the fully qualified calls.CallManager and replace the support.CallManager import with kotlin.collections.CollectionsKt. I still need to check that calls.CallManager.launch exists with the same five-argument signature before relying on it.

quickAmounts must stay an immutable list of the same five strings in the same order, because tapped chips feed the amount text directly. A test should check that, and that constructing the view model still starts all three coroutines.